The two-button message dialog fragment no longer builds. It refers to its view model from a package it no longer lives in. It reads and writes the dialog's observable texts through accessors that do not match the observable API. Its factory supplier does not fit the type the view-model lazy expects. The fragment should compile against the current dialog view model and behave as before: show the message argument, fall back to the default message when that argument is null or empty, and deliver the three button events.

Today `MessageDialogFragment` imports `ActionViewModel` from `viewmodels`, but the view model now belongs to the `dialog` package, so the import has to move. The fragment also reads the fallback message with `.b` and sets `messageText` with `.h`, which are unclear names that don't match the observable API. I'll use `get()` and `set()` instead. The fallback logic stays as it is: a null or empty "message" argument makes the fragment resolve the text held in `messageState` through `StringResolver`. That path still casts `messageState.value` to `androidx.databinding.ObservableField`, and the comment warns the cast throws otherwise. Whether the view model's observable type really satisfies that cast still needs a look.

The `viewModelLazy` call passes `CaseSupplier(this, 11)` straight in as the factory producer, and it probably isn't typed as a function returning `ViewModelProvider.Factory`. I could retype `CaseSupplier` itself, but it is keyed by a case index and likely shared by other callers. Instead I'll wrap it in a lambda that invokes it and casts the result to `Factory`. That is the same approach the info dialog uses for its producers. The owner and extras providers (`FragmentContextProvider` 18 and 19) stay as they are.

A test should check three things. A supplied message is shown. A missing or empty message falls back to the resolved default. The PIN-prompt and customer-care events still reach `DialogActionObserver` with kinds 0 and 1, and the kind-2 observer should be confirmed as well.